The download listener interface names its register and unregister methods as if they were lifecycle callbacks: "download started" actually unregisters an episode listener and "download failed" registers one. Callers misread them easily. The methods should be named for what they do, with no change in behaviour.

Today `DownloadEventListener` declares four methods under a doc comment calling them lifecycle callbacks. None of them reports an event:
- `onDownloadStarted(listener, pid)` removes an episode observer.
- `onDownloadCancelled(listener)` adds a global observer.
- `onDownloadRemoved(listener)` removes one.
- `onDownloadFailed(listener, reason)` adds an episode observer.

In `NoOpDownloadRepository` the second parameter is called `status`, and in the interface it is `pid` or `reason`, but in every case it is an episode id. So the behaviour is right and only the vocabulary misleads. The fix is therefore a pure rename to add/remove names, for both global and per-episode listeners, with `pid` as the parameter, plus a corrected doc comment. Changing the wiring would be the wrong fix.

Every implementer and caller has to follow:
- `EpisodeDownloadManager`
- the no-op repository
- the presenters
- `EpisodeListView`
- the notification service
- the tests

`DownloadsPresenter.registerListener` actually unregisters, so I'll rename it too and then check who calls it. Each call site must keep its current pairing of add and remove, so that nothing swaps meaning. `DownloadsTest` should still show that a global listener and an episode-id listener both receive models after a request is registered.